The shared display and toast helpers have grown several names for the same thing. DisplayUtil offers dp2px, dpToPx and dipToPx, which all compute the same dp-to-pixel value. ToastUtil has separate entry points for a plain message and for a message with a duration argument (showTimedToast, showWithDuration), used inconsistently across screens. Each call site picks a different spelling, so readers cannot tell whether the variants behave differently, and every new screen adds to the sprawl. I want one dp-to-pixel conversion that accepts a float, one toast call for a plain message and one for a message with a duration, with every screen using them.

Right now DisplayUtil.dp2px(Context, float) does the real work: it reads the display density and returns (int)(dp * density + 0.5f). dpToPx(Context, int) and dipToPx(Context, int) just forward to it. In the exam screen, typeTips and the answer TextView set their compound drawable padding through dpToPx(this, 9). CourseTypeDialog positions its window with dp2px(context, 90.0F). The toast side is just as scattered. The exam screen's load-failure branches call showTimedToast with a duration of 200, its submit callback calls the two-argument showToast, and the SCORM screen calls showWithDuration with 1.

The cause is accretion rather than a bug. Each alias was probably added by someone who did not find the existing one. The result is that identical behaviour hides behind different names. For DisplayUtil I am keeping the single name dipToPx and giving it the float parameter, and I am dropping the other two. Keeping the int overloads as thin wrappers would keep the confusion I am trying to remove. A float parameter covers both kinds of caller: the int literal 9 widens to float automatically, and 90.0F passes straight through. The arithmetic stays the same, so every padding and the dialog offset keep their exact pixel values.

For toasts I am settling on show(context, message) for a plain message and showToast(context, message, duration) for the timed form. That means the name showToast changes meaning: it is the two-argument form today and becomes the three-argument form. Any call site I miss will either fail to compile or resolve to a different overload. So I have to update every caller in the same pass rather than trust the compiler alone, and I still need to check how the new three-argument showToast inside ToastUtil treats the duration. The existing callers pass values of different magnitude, 200 and 1. I am not reinterpreting either value; each one is carried over unchanged, and I still need to confirm it keeps its current effect. MCVideoRecordActivity calls com.zaldevo.uikit.toast.ToastUtil by its fully qualified name, and it needs the same rename.

Beyond the exam screen, the callers to move are MCTestDescActivity, MCExamDescActivity, PicTxtWebviewActivity, WXPayEntryActivity, the Setting* activities, MCTestResultActivity, MCStudyRecordActivity, MCVideoRecordActivity, MCExamResultActivity, CourseTypeDialog and the SCORM base activity. MCExamResultActivity also calls helper.createDialog for its loading dialog. That call moves to createLoadingDialog in the same tidy-up, and it keeps the non-cancelable setting. A project-wide search for dp2px, dpToPx, showTimedToast, showWithDuration and the old two-argument showToast should come back empty afterwards.

A test should pin down dipToPx. With a known density, it should give the same result as the old helper for an integer input such as 9 and for a float input such as 90.0F, including the +0.5f rounding. For toasts, a compile of all modules plus a check that both the plain and the timed calls actually display the message is the main guard, since mixing up the overloads is the real risk.